The code carries many casts that do nothing. In this class the detail lookups on XmlRequest, XmlPost and DataObject are cast to the type they probably already return, and the null passed to the three-argument query and two-argument queryDO overloads is cast to MyCachedRowSet. Similar casts appear in other classes. They clutter the code and probably raise "unnecessary cast" warnings that hide real ones. Please remove the redundant casts across the codebase without changing behaviour, so that the code reads cleanly and builds with fewer warnings.

In this class the detail loops call xmlRequest.GetDetail, xmlPost.GetDetail and dataObject.getDetail and cast each result to XmlRequest, XmlPost or DataObject. The casts only add noise if those methods already return the element type, probably through a typed return or generic collection. I still need to confirm each return type, because if one returns Object, dropping its cast breaks compilation. The same holds in the other classes: doc.getDocumentElement, doc.createElement, DictionaryManager.getInstance, the currRow field in XMLRowSet and the acl array in ACLManager should all already have the target type.

The null casts need more care. query(dbname, sql) passes a null cast to MyCachedRowSet to the three-argument query, and queryDO(doname) does the same for queryDO. A cast like that is only redundant when no other overload with the same argument count accepts a reference type in that position. Otherwise a bare null becomes ambiguous, or worse, binds to another method. I need to check both method families for sibling overloads before removing those casts. If any exist, the cast stays.

The alternative of suppressing the warnings would keep the clutter, so I simply remove the casts. No runtime behaviour should change, because an upcast or identity cast compiles to nothing extra. The main check is therefore that the project compiles. A test worth keeping calls query(dbname, sql) and queryDO(doname) and asserts that they reach the rowset-taking overload with a null rowset. Detail-walking through setXmlRequestByDAO and setXmlPostByDAO should also still recurse over every detail in index order.